Filtering patrol procedures with the "pp-competence" or "pp-urgence" criteria fails when the filtered object is null. The filter should treat a missing object as simply not matching, returning false, so that filtering a list with absent entries does not break.

In the class FiltreJavaChampPatrouilleProcedure, the "pp-competence" branch compares the criterion value, with an optional "!" prefix meaning "differs", against something read from param. The "pp-urgence" branch parses the criterion text as a boolean and compares it against param as well. Neither branch checks param first, so a null param probably ends in a NullPointerException during the comparison instead of a clean filter result.

I want a null param to mean "no match". So at the start of each of the two branches I return false before the value is read. Returning false even for a "!" criterion is a deliberate choice: an absent object is not "a procedure with a different competence". Other method names and the code after these branches stay as they are. A test should cover a null param for both methods, including the "!" form of pp-competence, and expect false with no exception. Existing non-null cases should give the same results as before.